CustomSpinner inflates its prompt view from a hard-coded numeric layout id. That id is only valid for one particular build of the resource table. Once resources are added or reordered it can point at the wrong layout, or at none, and the cast to TextView fails. The prompt view should always load the intended spinner prompt layout.

When CustomSpinner builds the prompt row, it inflates layout 2130968707 through the LAYOUT_INFLATER_SERVICE and casts the result to TextView before calling setText(getPrompt()). A literal like that stays correct only while aapt keeps assigning the same id. Any change to the resource set can shift it. The likely result is then a ClassCastException or a resource-not-found crash at runtime, with nothing caught at compile time. The fix is to reference the layout symbolically as R.layout.spinner_prompt. That means importing R from com.selteno.launcher.theme.bluelaunchertheme, since the class does not import it today.

I still need to confirm that spinner_prompt exists in that package and that its root element is a TextView, or the cast remains fragile. The same kind of literal ids are being replaced elsewhere, for example the notification icon and the AwesomeIndicator defaults, so this belongs with that cleanup. A test should open a CustomSpinner that has a prompt set and check that the prompt view is a TextView showing the prompt text.